The SDK's per-session singleton is called DPayConfig2. The name is unclear and suggests static configuration, but the object actually holds live session state: the token, the user, the app detail, patterns and a per-session key. Rename it to say what it is, and have the SDK and the test helpers refer to it under its new name so everything still compiles and behaves the same.

DPayConfig2.getInstance() is the lazily created singleton behind the token id that NetClient writes into every request. It also holds the user that AccountDetailTask and PurchaseGoodsTask update, the app detail the start-up flow waits for, and the patterns ViewFactory lays out. ProtocolTest notes that calling getInstance() yields a fresh session key. So this is session state, not configuration, and the "2" suffix explains nothing. I'll rename the class to DPaySession and keep its API as it is: getInstance, hasAppDetail, getTokenId, getUser and so on. A pure rename keeps the risk low. I won't split the class or change behaviour here.

Every reference has to follow: imports, BaseRequest's appConfig field type, the tasks, NetClient and ViewFactory. In TestSupport, reset() clears the singleton by reflection through a field named "instance". That string does not change when the class is renamed, so I need to make sure the renamed class still has that field, or reset silently stops working. startMain's wait on hasAppDetail just switches to the new class. The existing start-up, token-renewal and protocol tests should pass with only the rename applied to them and pin the behaviour.